When the eager-push gossip protocols resend a missing message to a peer that is not a current neighbour, they open a connection to that peer and never close it. These connections build up over time. A connection opened only for a resend should be closed once the message has gone out. Connections to real neighbours must stay open.

Right now both AdaptiveEagerPushGossipBroadcast and EagerPushGossipBroadcast register only a receive handler for GossipMessage. That handler forwards to core.uponGossipMessage. On a missing-message notification, GossipCore resends to whichever host asked, which can be a non-neighbour, so the owner opens a connection to it. Nothing ever tears that connection down. I can't close it straight after calling send, because the send is asynchronous and closing at that point could drop the message. The right moment is the message-sent callback. So I'll pass a second lambda to registerMessageHandler in both protocols, and it will call a new GossipCore method with the destination host. That method closes the connection only if the host is not in neighbors, so neighbour links survive.

A test should resend to one non-neighbour and to one neighbour. It should then check three things. First, both sends happen. Second, nothing is closed before the sent callbacks fire. Third, after both callbacks, only the non-neighbour was closed. Note that the port the resend targets differs from the notification's host port, so the test has to use the gossip port, 14901.